The end-to-end test suite for the Bamboo client does not exercise several actions. Moving a job to another stage goes untested, and so does listing jobs filtered by stage. Environment deployment tasks also lack coverage: adding them, updating them, removing them and listing them. A regression in any of these actions could ship unnoticed. I want the sequenced client tests to run each of these actions against the test server and check the key phrases in their output. The stage matching should be checked as case-insensitive. Task options such as final and enabled should appear correctly in the task list.

The test builds an ordered map of jobs. Each key is an action string with a pipe-separated list of expected output fragments, and each value is a lambda that calls the matching helper on the client. The plan section already covers getJob, removeJob, getJobList and setJobOptions for NA-P1. Nothing moves a job between stages, and nothing filters the job list by stage. The deployment section covers environment variables and triggers for D1/E1 but not environment tasks. That is the gap: these helper methods run without any check in this suite.

For the plan part, the new checks go right after the existing getJobList on NA-P1, while J1 still exists and J2 has just been removed. The move request passes "default stage" in lower case, and the output should name the stage as "Default Stage". That probably pins down case-insensitive matching to the real stage name. A following getJobList with stage "Default Stage" should show J1 and its name "Job one". Putting the move first means the filtered list confirms where J1 ended up. The check runs against real output and does not just trust the move message.

For environment tasks, the checks belong between the environment variable checks and the trigger checks, since D1/E1 exist at that point. I add two script tasks. The first, t1, leaves final unset (null) and is enabled. The second, t2, has final false, is disabled, and its output should include "added to environment "E1"". Next I update a task by id with the {id} placeholder. That relies on the harness filling in the id captured from an earlier output, which still needs a look in the harness code. I use t9 as the new description. After that I remove t1 by its description, with the id passed as null, so removal by description alone is covered. Last, the list should show "Script","t9","1","No","Yes". That checks task order, the final flag and the enabled flag after the update.

The main thing to confirm is which task {id} resolves to. The list expects t9 with an id column of 1 and enabled Yes, but the update itself passes enabled, and t1 is still removed by its description afterwards, so the updated task must be t2. That is the second task added. The expected text has to match the real positional argument order of addOrUpdateEnvironmentTask, which I need to check. No production code changes here. Only expectations are added, and they must keep the sequence consistent with the jobs and triggers that follow.